Opcode 0 in ApplyDispatcher still goes through a helper on an unclearly named nested class, not through BlockUserMessageProcess like opcode 1. I want all block-user opcodes to share one bridge on that class. Separately, building the block list should tolerate users with no name or status.

Right now the dispatcher's case 0 calls castAndInvokeResult on BlockUserMessageProcess$process$t$2. Case 1 calls BlockUserMessageProcess.castAndInvokeUserList. I'm giving BlockUserMessageProcess a companion object with @JvmStatic bridges so the Java-side dispatcher can call them as plain static methods. Each bridge simply invokes the handler with the item and returns its result. Case 0 then calls the response bridge. I'm also keeping castAndInvokeResult and castAndInvokeUserList in the companion, per the "opcodes 0 to 2" comment. Any other callers of the odd nested class still need a look before anything depending on it goes away.

In the same class, the mapping that builds BlockUser from each User passes name and status directly. I'll default both to an empty string when they are null, because those fields probably accept null on User but not on BlockUser.

Tests should check that opcode 0 hands the value to the callback unchanged and returns the callback's result. They should also check that a user with null name or status becomes a BlockUser with empty strings.